The subscription purchase test is unreliable. After the buy dialog, it confirms the purchase through a generic resource ID for the accent button, which may not be the purchase button. When the purchase fails, the wait gives no clue why. The test should press the button a user would see and report the app's state when it times out.

The test opens the store, gets the FarePurchaseDialog, and clicks R.id.btn_purchase. It then finds the MessageDialog confirmation and clicks the view with ResourceIds.messageButtonAccent. That ID is a shared commonlib identifier. I can't be sure it maps to the purchase action in this dialog, and a user never thinks in terms of "accent". I would rather find the button the way a person does, by its label. So I use Taps.withText on the dialog's view with confirm.getString(R.string.btn_purchase) and call performClick. That also lets me drop the ResourceIds import.

The second problem is the failure message. When Taps.await times out, "the bought subscription" says nothing about what happened on screen. I plan to append screen.app.barText(), which probably shows the bar text, such as an error snackbar. The settings test gets the same treatment for its session-ended wait. The test should confirm that pressing the labelled purchase button leaves the bought list with a non-empty adapter.